The search screen's networking and JSON code refers to the HTTP client and JSON library through short, unclear names (`b.f`, `b.e_2`, `b.ac`, `com.a.a.e_2`, `com.a.a.c.a_2`). Both callback methods are called `a`, and the body is read with `e()?.d()`, so it is hard to tell which method handles failure and which handles a response. I want this screen, like the other screens that use the same client, to use the libraries' normal public names. Loading hot keywords, recording searched keywords and search-as-you-type must behave exactly as they do now.

Today the screen makes three kinds of request through `ApiClient`. `bindPresenter` passes the cached `hotKeyword` value to `callback.onSuccess` right away, then asks `ApiUrls.searchHotUrl` and forwards the raw body string. The keyword-submit path fires a request to `ApiUrls.searchKeywordUrl` whose two handlers do nothing. The text watcher queries `ApiUrls.searchUrl`: on failure it shows a network-error toast, and on success it posts a clear of the adapter, then parses the body into a `List<GoodsResult>`. Each callback object implements an interface named `f` with two overloads both called `a`. The only way to tell them apart is the parameter type: `IOException?` means failure and `ac` means a response. JSON is parsed with `com.a.a.e_2().a(...)` and an anonymous `a_2<...>` subclass whose `.b()` supplies the type.

The logic is fine. The problem is reading it. Anyone touching this file has to work out that `f` is the OkHttp `Callback`, `e_2` is `Call`, `ac` is `Response`, `e()?.d()` reads the body as a string, and `e_2().a(json, a_2<T>(){}.b())` is a Gson `fromJson` with a `TypeToken`. I want the code to say that directly: `okhttp3.Callback` with `onFailure` and `onResponse`, `response.body()?.string()`, and `com.google.gson.Gson().fromJson` with `TypeToken<...>().type`.

I'm making a one-to-one rename rather than wrapping the unclear names in typealiases or explaining them in comments. Aliases would still leave `a` and `.b()` calls at every call site, and comments drift. Using the real types also makes the override names match the interface, so the compiler checks which handler is which instead of leaving it to overload resolution. The generic-type pattern stays the same: an anonymous `TypeToken` subclass is still needed for `List<String>` and `List<GoodsResult>`, so only its spelling changes.

I need to keep behaviour identical, and a few details matter for that. Nullability stays as it is: the hot-keyword and keyword-record handlers take `Response?`, while the search-as-you-type `onResponse` takes a non-null `Response`. The body string can only be consumed once, and every handler reads it at most once, so that does not change. The order in the search handler stays the same: the clear is posted to the UI thread before the parse, so `clear` still runs ahead of `addAll`. The `@Throws(IOException::class)` on the hot-keyword handler stays. The empty-list check that keeps cached tags also stays.

Other screens use the same aliases. `CateFragment`, `BonusManagerActivity` and `BonusGetFragment` get the same substitution, some with fully qualified `okhttp3.` and `com.google.gson.` names and some through imports. There are probably more. I'll search the project for any remaining `b.f`, `b.ac`, `b.e_2`, `com.a.a.` and `a_2` references so nothing is left half-converted. I also need to confirm that `ApiClient.get`, `enableToken().get` and `post` are declared to take `okhttp3.Callback`; otherwise the new callback objects won't compile against them.

A test should pin down the behaviour that must not move. A hot-keyword JSON array should parse into the same `List<String>`, and an empty array should leave the existing tags in place. A search response should fill `searchResultAdapter` with `GoodsResult` items after clearing it. An empty or failed search should still bring back the record layout or show the network-error toast. The keyword-record request should fire without blocking navigation to `GoodsListActivity`. A stubbed HTTP layer that returns fixed bodies and failures would cover all of these.